The news list view holders, including the two-plus-one box, the text item, the news pager, the news item and the menu slider, find their child views through a separate `ViewIds` holder instead of the app's own generated resource ids. This keeps a second source of view ids that has to stay in step with the layouts by hand, and a mismatch only shows up at runtime as a null view or a crash. Every view lookup in these holders should use the layout's real resource ids, so that layout changes are checked at compile time.

At the moment `TwoPlusOneViewHolder` looks up every child through `ViewIds`: the container it paints with the parsed hex colour or `R.color.box_light_bg`, the logo and title it swaps between, the "all" link, and the three image and title slots. It clears those slots before binding up to three documents. The holder already imports `me.mtel.mg.R` for colours. Its view lookups are the only place it goes through a different id source. The related holders do the same thing. `TextViewHolder`, `NewsPagerViewHolder`, `NewsItemViewHolder` and `MenuSliderViewHolder` all call `findViewById` with `ViewIds.*` constants.

The problem is the indirection itself. The layouts define their ids, and the build generates `R.id` from them. `ViewIds` is a parallel table whose link to those layouts I would rather not depend on. If an entry drifts, a non-null `findViewById` call such as the container lookup or the slot lists fails at runtime, not at compile time. Referencing `R.id.external_two_plus_one_container` and its siblings directly ties each lookup to the layout, so a renamed or removed id breaks the build.

I could keep `ViewIds` and make its values alias `R.id`. That still leaves two names for each view, and it still needs the table kept up to date. Switching to `R.id` directly is simpler. It is also mechanical: the same ids, in the same calls, with the same types. I do not plan to change any binding behaviour in this pass. I will not move to view binding or to the synthetic accessors that `LayoutContainer` allows. I will not touch the uncaught `Color.parseColor` path or restructure the slot-clearing code either. Mixing those in would make a pure id swap harder to review.

There are a few details to get right. In this holder I only drop the `ViewIds` import, because `R` is already imported. In `TextViewHolder` and `NewsPagerViewHolder`, `R` is not imported yet, so I swap the `ViewIds` import for `me.mtel.mg.R`. In holders that import both, I only drop `ViewIds`. The null-safe `?.hide()` on the "all" link in the else branch stays as it is, and so does the non-null chaining elsewhere. Every id I reference has to exist in the app's `R.id`. The compiler will confirm that, so no string mismatches can slip through. I also need to avoid confusing the app `R` with `android.R`, which `NewsItemViewHolder` already uses for `android.R.color.white`.

Beyond the holders listed above, other view holders and classes probably still reference `ViewIds`, and they need the same treatment. Whether `ViewIds` itself can then be deleted, or is still used somewhere else such as in tests, still needs a look across the project. I will search for every remaining reference before deciding.

For tests, the useful thing to pin down is that binding still finds every view. One test should inflate the two-plus-one layout, build a `TwoPlusOneViewHolder` and bind a component with a logo. Another should bind one without a logo, with the title showing the component name. Then I would check a blank `allNewsUrl` that hides the link, and one that shows it. Finally I would bind with null, one and three documents, and check that the unused slots end up with no text, no drawable and no click listener. Similar inflate-and-bind checks for the text, pager, item and menu holders would catch any id that now resolves to nothing.